The file info dialog shows a photo's GPS position as an address found by the geocoder, but the hemisphere is ignored. A photo taken south of the equator or west of Greenwich gets looked up as if it were north and east. The user is then shown a place that can be on the other side of the world. The position should follow the latitude and longitude reference in the photo's EXIF data: south and west become negative. The file-jobs test for EXIF in the info dialog should cover this, so the mistake cannot come back unnoticed.

Today the GPS part of the EXIF text in TextApp reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and turns each into degrees with parseDmsToDegrees. It then hands both to a Geocoder. The EXIF rational triples hold only magnitudes. The sign lives in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, which the code never reads, so every point is treated as north-east. The fix is to negate latitude when the ref is "S" and longitude when it is "W", right after parsing and before the geocoder call. A missing ref, or "N" or "E", leaves the value positive, as it is now.

I keep the existing parser and add the sign checks next to it. I could rework this path around a different EXIF helper, but that would touch more than the bug needs and could change how the other fields are read. Comparing with `"S".equals(...)` also copes with a ref that is absent, without needing a null check.

For the test, fileInfoShowsExifOfImages already builds a photo with Host.photo and checks "Make:Cam" in the file_exif view. I write GPS tags into that photo with ExifInterface and saveAttributes before the browser opens it. The point is 33°30' south and 18°15' west. Those values give exactly -33.5 and -18.25, which print cleanly with plain double-to-string. The geocoder's result is what the dialog shows, so I need to see what it was asked. I add a small Robolectric shadow of Geocoder through @Implements, @Implementation and @Config(shadows = ...). Its getFromLocation returns one Address whose first line is "latitude,longitude". The address text then reveals the coordinates that reached the geocoder.

The assertion pins "GPS info:-33.5,-18.25" inside the EXIF text. That probably depends on the dialog putting the address line straight after a "GPS info:" label, which I still need to check. If the sign handling is lost, the text reads 33.5,18.25 and the test fails. The shadow is scoped to this one test, so other tests keep the default geocoder. The test file needs imports for Address, Geocoder, ExifInterface, Locale and the Robolectric annotations.